The grocery home screen's pickers lose their state. When the aisle picker bottom sheet is closed and reopened, it forgets its scroll position, its list and the current selection. The store picker has no shared place to read the store list, read the selected store, or change it. Selecting a store should update the shared selection and report the tap with the screen the picker came from and, when there is one, the order. The home screen's view model should hold this state so that it survives picker instances and reflects the repository's current data.

GroceryHomeViewModel currently holds UI state such as dealPromptState and dialogState, and it talks to groceryRepository. It keeps nothing for the pickers. AislePickerBottomSheet saves its RecyclerView layout manager state in onPause, expects to restore it in onResume, and then clears it. A dialog fragment's own fields do not survive a new instance, so that state has to live in the activity-scoped view model. The same holds for the aisle adapter, which carries the current selection. I'm adding a public `layoutManagerState` var so the sheet can assign it directly. I'm also adding `getSavedListScrollState()` for callers that read it. The adapter goes in a private field, with `filterOptions` to read it and `setFilterOptions` to write it.

For stores I don't want to copy data into the view model. `stores` and `selectedStore` will be getters that call `groceryRepository.getStores()` and `getSelectedStore()` each time they are read. That way the picker always sees the repository's live data rather than a snapshot taken in init. `selectStore` writes the store into the selected-store LiveData through `.value`, so it must be called on the main thread. It then launches a coroutine that calls `GroceryAnalyticsTracker.instance.trackTapStoreSelectionModal` with the store, orderId, source and a null last argument. orderId is null unless the picker was opened for an order.

`getAisleList` looks in the repository's groceries list for the entry whose type matches `AdapterViewTypes.AISLES.type[0]` and casts its data to a list of AisleDTO. It returns an empty list when the landing hasn't loaded, when there is no aisle section, or when the cast fails. The `as?` only checks that the value is a List, so a list of the wrong element type would still pass. Keeping an adapter in the view model can outlive the sheet's view. Whether AisleInflaterAdapter holds a context or listeners still needs a look, and the sheet should probably clear it when that matters.

The sheet's onPause and onResume change from the setter calls to property assignment. Tests should cover these cases. `getAisleList` returns empty for a null list and for a list without an aisle section, and returns the aisle data when one is present. `selectStore` updates `selectedStore` and passes store, orderId and source to the tracker. The scroll state round-trips through `getSavedListScrollState`, and `filterOptions` returns what `setFilterOptions` stored.